The order, like/collect and recharge requests and the screens that receive their results no longer agree on what the result callbacks are called. The request code calls one set of names, the shared contract declares another, and the list, comment, VIP card and order detail screens implement yet others, so the app does not build and results cannot reach the screens. Every result (like changed, collect changed, share finished, order created or cancelled, recharge values loaded or failed) should go through a single agreed name, so the project compiles and each screen gets the results it waits for.

Right now the request class calls callback.onModelSelected after a like, onCollectResult after both collect requests, onRechargeValuesLoaded when the recharge list arrives, and onOrderResult after create, refresh and cancel. None of these matches the contract: ActionView declares payment methods (onPaySuccess, onPayFailure, onCancel) and its doc comment talks about payment outcomes. OrderCallback declares onOrder, and RechargeListener declares onRechargeValues and onRechargeFailed. The screens add a third set of names, such as onSuccess, showVipGoods, onLikeResult, onLoaded and onLikeFailed. I can't pick a side and adapt the others, because every side disagrees. I need one vocabulary for the contract, the caller and the implementers.

I'll name the methods after what they report. ActionView gets onGoodChanged, onCollectChanged and onShareChanged, and I'll rewrite its comment to describe like, collect and share results. OrderCallback gets onOrderCreated. RechargeListener gets showRechargeValues and onLoadFailed, because VIPCardActivity's comment already refers to onLoadFailed. I'll rename OrderResultCallback to OrderDetailListener with onOrderDetailLoaded, so it is no longer confused with the order callback. In the request class I only change the method names at the call sites. The status checks, the instanceof tests on "data" and the toast messages stay as they are. Cancel still passes null to onOrderCreated, and the comment there warns that handlers shared with create and refresh must accept null. The implementers in WorksActivity, CommentActivity, VIPCardActivity and OrderDetailActivity are renamed to match. Other implementers, and whatever the recharge failure branch calls, still need a look.

A test should check three things. A 200 response calls exactly the matching method. A cancel delivers null. A non-200 recharge response calls neither showRechargeValues nor onLoadFailed. The first check is that everything compiles.